The details component has no divider under its last row, so it runs straight into whatever content comes next. A divider view is wanted at the bottom of the component, and code using the component's binding should be able to reach it directly, for example to show or hide it, just as it reaches the existing rows and labels.

DetailsComponentBinding exposes every view with an id as a @NonNull public final field: the coupan views, the detail labels and values, and the rows one through four. All of them are set from a long positional constructor. As its comment warns, most of those parameters are TextView, so a misordered argument still compiles but binds the wrong view. Once the layout gains a divider with id bottom_divider, the binding needs a matching View field. I add it as the last constructor parameter and assign it last. That way every existing position stays put, and the only caller that changes is the implementation's super call.

In DetailsComponentBindingImpl, bottom_divider maps to slot 18. The mapBindings count has to rise from 18 to 19, and bindings[18] is passed as a plain View at the end. The comments stating those counts need updating too. A test should inflate the component and check that bottomDivider is non-null and is the view with id bottom_divider. Each existing field should still resolve to its own id, which catches any slot shift.